Robolectric tests share one JVM, and local broadcast receivers and queued broadcasts registered by an earlier test's activities and fragments survive into the next test. A broadcast sent in one test can then reach a stale screen from an earlier test and break it. Each test should start with fresh local broadcasts, the same way it already starts with fresh app singletons.

The test rule's before() already clears the static mInstance field of the app's singletons, such as LoginManager, StorageUtil, CrmManager and RoverManager, so each test runs as if the app had just started. LocalBroadcastManager is also a process-wide singleton. It keeps its receivers, and any pending broadcasts, across tests. A later test that sends a local broadcast, for example while starting audio in the match centre, can therefore reach fragments left over from earlier tests. One such fragment is GC2_MainFragment, whose audio views are only looked up in showAudioControls.

The simplest fix is to add LocalBroadcastManager.class to the list in before(). Its static instance field is probably also named mInstance, but I should confirm that, because setStaticField fails if the name is wrong. I'll update the rule's doc comment to mention broadcasts and screens. Separately, I'll make onSetAudioPlaying and hideAudioControls in GC2_MainFragment return early when their views are still null, so a broadcast that arrives before any show call does nothing. A live-match test that plays audio after other tests have run should pass on its own and also in a full suite run.